Every background call to the server, including loading recommended apps, joining an action, submitting a score, renaming, binding a phone, uploading an avatar and checking login, copies the same AsyncTask boilerplate. Each one wraps its request in try/catch and turns any exception into a message string. This duplication makes new server calls tedious to write and easy to get subtly wrong. The wanted outcome is that each task states only its own request work.

Right now LoadAppsTask extends AsyncTask<Void, Void, String>. Its doInBackground runs HttpUtil.get on ApiUrls.APPS_URL with the device identifier and model, fills the apps list from the "apps" array, stores the "page" string and returns null on success. On failure it catches Exception and returns String.valueOf(e.getMessage()). So a null result means success and any other result is the error text, presumably handed to onPostExecute for DialogUtil to show. FetchUserTask, JoinTask, ModifyNameTask, ScoreSubmitTask, UploadAvatarTask, CheckLoginTask and the anonymous task in BindPhoneNum all repeat this same try/return-null/catch shape, differing only in the requests they make.

I'll pull that shape into one shared base class, ServerTask<Params>, in the common package. It keeps the String result and owns the try/catch, then calls an abstract call(Params[]) that may throw. Each task then holds only its request logic. I'm not reaching for a callback interface or a separate executor, because the tasks already subclass AsyncTask and keep their own onPostExecute. Subclassing keeps those post-execute methods as they are, provided the base class still delivers the same null-or-message String. One detail must be kept: String.valueOf on a null message gives the text "null" and not a null result, so a failure is never read as success. A test should check two things. A call that throws should produce a non-null result even when the exception has no message, and a normal LoadAppsTask run should still fill apps and page.